When the TBX builder already has an entry, getEntry hands back a previously held entry instead of the most recent termEntry in the body. Once more termEntry elements exist, callers add content to the wrong entry. It should return the last termEntry in the body.

In getEntry, once isEntryCreated() is true, the method returns the entryElement it holds. The comment and the field javadoc for _entryCreated say this means "the first entry of the body". The flag is set on the first call and never cleared. So any later termEntry elements in the body are ignored, whether this builder appends them or something else does. Callers expect to work on the newest entry, so returning the held reference is wrong once the body has more than one entry.

I'll look up the entries when the method is called: take bodyElement.elements(TbxTag.TERM_ENTRY.tag()) and return the last element. That needs a java.util.List import. I'll also change both comments to say "last". I'm not tracking the latest entry in the field instead, because entries added outside that path would still be missed. If the flag is set, there should be at least one termEntry. But if one were removed, get(size-1) would throw, and that needs a look. A test should add several termEntry elements and check that getEntry returns the final one.